The network services build their Gson response types on a type named `a`, imported from `com.a.a.c.a`, whose meaning is unclear. ChatService and many other services and fragments use it. I want them to use Gson's own TypeToken, so the code is readable and builds against the standard library.

In ChatService, the field mBlackUserType is an anonymous subclass of `a<Data<ArrayData<BlackUser>>>`. sendMsg passes `new a<SimpleData>() {}` to excute. The anonymous-subclass form is what keeps the full generic type at runtime, so Gson can deserialize nested types like `Data<ArrayData<...>>`. The only problem is the type itself. Its name says nothing to a reader, and it ties the project to that unclearly named package rather than to Gson.

I am replacing the import with com.google.gson.reflect.TypeToken and keeping the exact `new TypeToken<...>() {}` pattern. That way the captured types, and so the parsing behaviour, should stay the same. Fragments such as RetrievePwdFragment and ActivityDetailFragment use the fully qualified name inline, so I update those in place.

Some things still need a look:
- The signature of excute in HttpCommonService, and probably in HttpCacheService, must now accept TypeToken.
- Any remaining references to the old type must be found.

A test should confirm that a black-user list response and a SimpleData reply from sendMsg still parse into the expected objects.